The in-app messaging and push manager for Braze has fallen out of step with the libraries and modules it uses. The Braze helper library, the analytics event types, the scheme action, the analytics entry point and the Braze event model have all changed shape, so this manager no longer builds. It also imports the app's debug screen directly, which ties it to the app's screens and blocks it from being used apart from them. The manager should build against the current APIs and stop depending on the debug screen. Push handling, in-app message handling, analytics events and user attributes should behave as they do now.

Today `BrazeManager` calls the Braze helpers as plain functions that take the application or activity as their first argument: `customBrazeNotificationFactory(application)`, `ensureSubscribedToInAppMessageEvents(application)`, `isHandleBrazeRemoteMessage(application, it)`, `registerBrazeInAppMessageManager(activity)` and `setBrazeCurrentUserAttribute(application, ...)`. The helper library now declares these as extensions on the receiver. The calls move onto `application` or `activity` and keep their other arguments in the same order. Nothing about what they do changes, only the call form.

Several other collaborators changed their signatures. `Home.ViewPopUpBanner` and `Home.ClickPopUpBanner` now name their map `extras` rather than `properties`. `schemeAction.sendScheme` takes `url =` instead of `scheme =`. The analytics entry point offers `analyticsManager` as a property rather than `getAnalyticsManager()`. `BrazeEvent` exposes `getEventProperties()` rather than an `eventProperties` property. I follow each of these as it stands. The push-opened callback from `subscribeToBrazePushNotificationEvents` now hands over a `Bundle?`, so I type the lambda parameter that way. I still need to check that everything inside the lambda reads `notificationExtras` through safe calls, so that a null bundle does not throw where it once could not reach.

In `isMoveActivity`, the store-link branch relies on a `protocol` extension from the base module and compares it to "market://". I drop that import and compare the platform's `uri?.scheme` to "market" instead, with the host check on "details" kept. The safe call covers a null uri, and the outcome should match the old one for any "market://details?..." link. The odd cases are scheme case and odd forms such as "market:details". `Uri.getScheme()` returns the scheme as written, and I have not checked how `protocol` treated these. They are worth a test, but I do not expect real campaigns to use them.

The larger design question is the debug screen. `setRegisterInAppMessageManager` skips registration for `DebugActivity` through an `is` check, which needs an import from the app's UI package. One fix is an injected predicate or a marker interface that the debug screen implements. Either adds a new type or binding in a shared module for a debug-only concern. I prefer to compare `activity.javaClass.name` with the fully qualified name held in a private constant in a companion object, with a comment saying why it is matched by name. This has two costs. It matches the exact class only, so any subclass of the debug screen would no longer be skipped. And if the debug screen is renamed or moved, the check quietly stops matching rather than failing to build. I think both are acceptable for a debug-only guard, but the constant must track the class.

Outside this file, the callers of these same APIs must move in step. The Braze helper library has to export the extension forms. The analytics events, `ISchemeAction` and the entry point must carry the new names, and other users of them, such as activities that build promotion click events, need their own renames. The `ui.debug` package must still hold `DebugActivity` under that exact name.

A test should pin down four things. Registering or unregistering with the debug screen does nothing, while any other activity does register. A "market://details" uri opens a view intent from the hosting activity and an app scheme goes through `sendScheme` with the uri string. A null remote message reports as not handled. Opening a push with null extras does not crash. A check that the constant string equals `DebugActivity::class.java.name`, placed in the app module, would catch a rename.